The hands-free speech service sometimes never stops after speaking. With a text-to-speech engine that starts a short utterance on its own thread before speak() returns, the service misses that start, keeps waiting, and stays alive. An engine that fails to initialise also leaves the service running with nothing to say. A related problem is in the alert sound: when the media player errors or fails to load, it can be used after release or never be released. The service should stop once its texts are spoken or the engine fails, and the player should always be released exactly once.

Today queuePending calls speak() and playSilentUtterance() for each pending item. It adds the utterance id to queued only after speak returns SUCCESS, and the silence id only after playSilentUtterance succeeds. The progress listener probably moves an id from queued to started in onStart and decides in onDone whether anything is left before calling stopSelf. If the engine fires onStart on its own thread before speak returns, the id is not yet in queued. The bookkeeping then goes wrong, and the service probably never sees itself as finished. The three lists are plain ArrayLists, yet they are touched from the engine's callback thread as well as the main thread.

The fix is to put both ids in queued before handing them to the engine. If the engine refuses one, I take that one back out. Waiting for the return value can't work, because the callback may already have run by then. Speech and silence are still both queued, as now, even when the speech is refused, and a pending item still leaves the list only when speak succeeds. I wrap all three lists in Collections.synchronizedList so each add and remove is atomic across threads. I still need to check whether any iteration over them, such as the iterator over pending, needs an explicit synchronized block as well.

Two smaller fixes go with this. In the player's onError handler, returning false makes MediaPlayer call the completion listener, and that listener would then act on a player already reset and released. Returning true marks the error as handled. When setting the data source or preparing throws IOException, the player is currently just dropped, so I release it there. In onInit, a status other than SUCCESS now calls stopSelf. The engine can't speak, and the next start command should build a fresh one rather than leave the service idle.

The test should pin down the race. It uses an engine whose speak calls onStart on the listener straight away, posts onDone to the main looper, and returns SUCCESS. It then initialises, sends one text through onStartCommand, idles, and asserts that the service stopped itself. Covering the onInit failure path with a test that asserts the service stops would also be worthwhile.